The code that builds the custom-phrase text for upload creates a throwaway StringBuilder for each field of every shortcut entry. This is harder to read than needed. Simplify it so the written text stays exactly the same, byte for byte.

Today the loop over the DiyShortCutEntity list makes three temporary StringBuilders per entry. One holds the optional leading newline together with entity.content and a tab. The other two hold entity.key plus a tab and entity.sort plus a tab and newline. Each is turned into a String and then appended to contents. The builders add nothing, so I can append straight to contents. I append "\n" only when isAppend is true, then content, tab, key, tab, and sort followed by "\t\n".

The order and separators must stay the same. The repository reads these lines back by splitting on tab and needs exactly three fields in the order content, key, sort. I am tidying that parser in the same pass by renaming s to fields and dropping the redundant toString() calls on strings. A test should build the contents for a small list with isAppend both true and false and assert the exact text. It should also check that each line still parses back into equal entities.